The tag editor only updates the media store, so edited titles, artists and track numbers never reach the MP3 files themselves and are lost on rescan. Edits should be written into the files' tags, and non-MP3 songs should report that editing is unsupported.

Right now the ringtone editor test builds its MP3 inline: an empty ID3 header of ten bytes followed by ten zero bytes, then 100 frames of 417 bytes starting with 0xFF 0xFB 0x90. The tag-edit test needs a real MP3 on disk now. Its song row used to point at a path with no file behind it. Since the tag writer has to open and rewrite the file through mp3agic, the test needs an actual file there. Rather than copy the frame-writing loop, I am moving it into TestMediaStore as a static mp3(File) helper. The helper creates parent directories and returns the absolute path, so it can be handed straight to addSong.

This test then only calls the helper. Its assertions stay the same: 100 frames and a sample rate of 44100. That confirms the shared file still reads as 100 frames at 44100 Hz, as before. The tag-edit test should check that the title and track in the file's ID3v2 tag change while the artist is kept. It should also check that an empty .wav file gets the not_support_change toast.